The shared game UI pieces the Hearts screen uses (the notice dialog, the trick display, the card-swap panel, and the played-cards and point events) have moved to a generic, game-neutral interface. The Hearts game fragment still calls their old Hearts-specific methods, so it no longer fits them. Bring the fragment in line so it builds and behaves as before. The penalty-card notice should still win over the hearts-broken notice. The swap button should still be active only with exactly three cards selected. The trick and per-seat points should still refresh correctly.

Right now the fragment drives the dialog through showPenaltyCard, showHeartsBroken and hide, and it builds the ActionDialog from the context and the game object. It draws the trick with trickView.showCards, fed either from state.getPlayedCards() or from a PlayedCardsEvent. It toggles the swap panel with enableSwapButton and disableSwapButton, and it reads event.getPoints() from PointEvent. The shared components no longer speak that vocabulary. The dialog now offers onPrimary, onSecondary and onStop, and it is built from the context plus a ResourceSource rather than the game. The trick view takes showTrick. The swap view exposes showConfirm and hideConfirm. The point event exposes getPoint.

I keep updateTurn's decision logic exactly as it is and only remap the calls. The penalty card still maps to the primary notice, checked first. A heart (suit 0) played while HeartsLogic says hearts are not yet broken maps to the secondary notice. Everything else stops the dialog. I could add Hearts-named wrappers around the generic dialog, but that would bring back the coupling the shared component just dropped, so I call the generic methods directly. The ResourceSource constructor probably lets the dialog look up its own text instead of asking the game. For the trick, the full-state refresh switches to state.getHistory(), which I should confirm still yields just the current trick. The played-cards subscriber now takes the event type TargetHolder; that name is unclear, so I need to check that its getCards() returns what showTrick expects.

Tests should pin down a few things. The penalty card triggers the primary notice even when it might also count as breaking hearts. A first heart triggers the secondary notice, and any other play stops the dialog. The swap confirm appears only at a selection size of exactly three, both below and above. A point event updates only the view for its own seat.